ContactsActivity calls its support action bar and ViewPager through single-letter methods, `a()`, `b(true)` and `viewPager.a(...)`, and overrides listener callbacks named `a` and `b`. Nobody can tell what these do, and they don't match the support library API. The screen should use the normal readable methods, keep its up arrow, and keep both contact tabs' selections in sync.

Right now `onCreate` in ContactsActivity sets the toolbar as the support action bar, then calls `a().b(true)`. From context, that is meant to turn on the home-as-up arrow. The ViewPager gets a listener through `viewPager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, `a(int state)` is empty and `b(int position)` pushes `selectedContacts` into the picker at that position via `pagerAdapter.updateSelection`. The names are unclear. Once they resolve to the real support library API, these overrides would not implement the interface's abstract methods, so the class wouldn't compile.

I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The same fix is needed in BaseRecyclerViewActivity. I should also check `onPageScrolled`, which sits between the two callbacks I'm touching. Behaviour shouldn't change: the selection still syncs on page select, and the null check on `pagerAdapter` stays. A test should confirm that the up arrow appears, and that switching tabs shows the same checked contacts on both.